The domain conversion helpers include three overloaded static methods all named `a`, and the trade and gift-money query services call them. The name says nothing about what each one converts, so callers are hard to read and easy to confuse. The wanted outcome is that every caller uses a conversion method whose name says what it produces.

In DomainConvert, two of the `a` overloads are thin wrappers. The `TradeInfo`/`TradeDO` one just calls `convertToTradeInfo`, and the `GiftMoneyTradeInfo`/`GiftMoneyTradeDO` one just calls `convert`. The third, for `TradeDetailInfo`/`TradeDetailItemDO`, holds the real logic: it bean-copies the fields, then maps the role through `SysUserRoleEnum.getByValue` and the status through `TradeDetailStatusEnum.getByCode`. I'll delete the two wrappers and rename the third to `convertToTradeDetailInfo`, which matches `convertToTradeInfo`. I could instead keep `a` as a deprecated alias, but it adds nothing and keeps overload resolution ambiguous for readers.

Every `DomainConvert.a` call site has to move. In TradeBizQueryServiceImpl, trade calls go to `convertToTradeInfo` and detail calls go to `convertToTradeDetailInfo`. In GiftMoneyTradeQueryServiceImpl, they go to `convert`. Because the method bodies don't change, behaviour should stay the same. The compiler will flag any caller I miss, but I still need to check other modules or reflection-based users for `a`. A test should confirm that a converted detail keeps the role-by-value and status-by-code mapping.